The savings sheet cannot run its save. It launches the savings save as a coroutine block and hands it the trip view model, the trip id, the item, the form states, the close callback and the error and loading states, but the savings save object cannot be launched that way. Its save calls also no longer match the current repository and view model APIs. The wanted result: tapping save on the savings sheet records the contribution, shows the "攒钱进展和账本已保存" message and closes the sheet. On failure, the error text should appear. Saving a timeline list should also work against the current session repository.

Right now SavingsSaveLambda is a plain class with two suspend methods, saveTimeline and saveTrip. Nothing lets the savings sheet's launch build and run it with its arguments. Other save classes, such as SaveAnniversary, SaveTransactionJob and ArchiveSaveJob, are becoming suspend (CoroutineScope) -> Unit, each with a secondary constructor that takes the launch's arguments plus a trailing, unused continuation slot. I'll follow the same shape here. ArchiveSaveJob serves several callers, and I'll use its pattern: a no-arg primary constructor, and a private nullable job set by the sheet's constructor. That keeps saveTimeline callable on a plain instance. invoke runs the job if there is one, so invoking a plain instance does nothing. The continuation parameter is accepted only to match the launch's argument list and is not stored.

The calls also have to move to the current APIs. saveTimeline should call sessionRepository.createList with the template's title and id in place of saveTemplateList with title and subtitle. It still force-unwraps uuid inside runCatching, so a null uuid is still reported as a failure. saveTrip should go through service.repository.recordSavingsContribution(item, amount, note, null) and report success through showMessage with the same text. The new call does not take the uuid, so a null uuid no longer fails the trip save. I should check whether callers still depend on that. The failure path keeps writing the error message, or "还没有保存，请重试", into stateC.

A test should launch the instance built by the sheet's constructor against a fake TripViewModel. It should check that a success shows the message and calls the callback once. It should check that a thrown error puts its message into stateC, and that an error with no message puts the fallback text there. It should also check that invoking a plain instance has no effect.